Every list adapter works out for itself which side the thumbnails go on. Each one repeats the same inline choice: right when the section is right-to-left, left otherwise. The sound list adapter does it once per row before its switch. Because the rule is copied into many adapters, they can drift apart, and changing it means editing each one. All list adapters should take the thumbnail side from one place, and what users see in the lists should stay the same.

Right now `getRowView` in the sound list adapter builds a local `side` on every call. It does this with `mIsRtl ? ThumbPosition.RIGHT : ThumbPosition.LEFT` and passes it to `SoundCloudListClassicCell2.initUI` and `SoundPodcastListClassicCell.initUI`. The same ternary is written inline in the articles, downloads, bookmarks, videos (classic and slideshow) and events adapters. Every one of these extends `ItemsAdapter`, and `ItemsAdapter` already reads `mIsRtl` once in its constructor from the section settings.

I am putting the decision in the base class as a protected final field, `mThumbPosition`. It is set right after `mIsRtl`, with the same rule, and gets a short comment. Each adapter then just passes it along. I prefer this to a static helper that takes `mIsRtl`, because `mIsRtl` is final and fixed per section, so the position is too. A field avoids doing the work again for every row, as the sound adapter does now. In this file I drop the local variable and pass `mThumbPosition` in both branches. The page cell in case 1 never used `side`, so it is unaffected.

The other adapters need the same substitution. I should search the project for any remaining copies of the ternary. Behaviour must not change. A test should build adapters for an RTL section and an LTR section. It should check that classic sound, podcast, article, video and bookmark cells get RIGHT for RTL and LEFT for LTR. The check should hold both on first creation and when a convertView is reused.